The `createPlayList` method in `DBAdapter` takes parameters named `s`, `s1`, `i` and `i1`. Nothing in those names tells a reader which value is the user id, the title, the playlist id or the count. I want them given meaningful names so the method is easier to read and maintain, with no change in behavior.

The method builds an INSERT into Playlist with the columns title, userId, id and count. The title comes from `s1`, passed through `DBUtility.getStringOfOnlySupportedChars`. The userId comes from `s`, passed through `DatabaseUtils.sqlEscapeString`. The id comes from `i` and the count from `i1`. On a successful insert it reads the row back with `getPlayList(Integer.toString(i))`. The order in which each value is used tells me what it means, so I can name them `userId`, `playlistTitle`, `playlistId` and `count`.

This is a pure rename. The SQL text, the escaping, the comma and parenthesis building, the read-back after a successful insert, and the `SQLiteException` handling all stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no edits. I still want to skim the call sites to confirm they pass arguments in this order, so the new names match what is actually passed. A test could pin down that a created playlist comes back with the given title, id and count. Nothing else has to change.